The railway tests build travel dates from the machine's local clock. On hosts in a timezone other than China's, the computed "three days ahead" or "five days ahead" date can differ from what the 12306 side expects. The tests then fail or pick the wrong day depending on where and when they run. Dates should be computed consistently in Beijing time.

Right now the `date` field in RailwaySelectSeatActivityTest uses `LocalDate.now().plusDays(3)`, and the seat-info intent's `dateStr` extra uses `LocalDate.now().plusDays(5)`. Both resolve "today" in the JVM default zone. The railway system works on China time. On a CI host running in UTC or a US zone, part of each day probably already falls on the next calendar date in China. In that window the date the test sends is a day behind what the backend considers three or five days out, which can push it into a booking-window edge or make the search return nothing.

I'll pin the zone to GMT+08:00 explicitly at each call site instead of changing the JVM default in setUp. A global default would leak into the code under test and mask real bugs. The same fix belongs in the sibling tests: the search-list test's `date` field, both order dates in MyOrdersTest, and the order-fill-in `startDate()` helper. That helper uses `Calendar` with `SimpleDateFormat`, so I'll move it to `LocalDate` too and drop its now-unused imports. A test should confirm the generated date is three or five days past today in GMT+08:00, whatever the host zone.